Dropping log files onto the viewer only works while no log is open. Once a tab is showing, its text area sits over the drop zone, so dragging more files in does not open them. Dropped files should open as new tabs alongside any logs already shown, as they do on an empty window.

Right now the file drop handling is attached to a JPanel, and the test reaches it by finding the panel whose getDropTarget() is non-null. That is fine on an empty view. But once a tail is open, the JTextPane fills the tab, and a drop on the visible text lands on the pane's drop target, not the panel's. I expect the pane's default Swing text transfer handling takes the drop and never opens the files. Attaching to the panel alone cannot fix this, because the pane covers it. So I will put the same drop handling on each log's text pane, including panes created for tabs opened later. The panel can probably keep its handler for the empty state, but I still need to check how the two share code.

The test should open a tail first ("open.log"), take the drop target from the JTextPane, and drop two files. One is given as "x/../first.log" and must still resolve to its canonical path. Both canonical paths must be reported in order. The existing tab must stay at index 0, so "second.log" ends up at index 1 and there are 2 tabs in total. The test no longer looks up the panel, so its JPanel import goes.